The attribution diagnostics only log the attribution outcome and the source report call. When a TikTok or TikTok-for-Business attribution goes wrong, nobody can see what the SDKs actually delivered. The TikTok conversion data and the deep link properties of a TikTok for Business session are never recorded. Each should go out as its own diagnostic event through the manager's event reporting, so support can compare the raw SDK data with the attribution the app produced.

ShareLinkCache holds the diagnostic event names EVENT_ATTRIBUTION and EVENT_SOURCE_REPORT. It has helpers that build a flat HashMap<String, String> and pass it to MediaSourceManager.getInstance().reportEvent. The source report helper, for example, folds an error into a single "error" string. Nothing logs the raw payloads. I want two more events, each with its own name constant, so they can be filtered apart from the existing ones. One covers the TikTok conversion data, which arrives as a Map<String, Object>. The other covers TikTok for Business link properties, which arrive as a JSONObject, so I need the org.json import.

I follow the same pattern as the source report event. I don't flatten each key into its own param, because the payloads have arbitrary and possibly nested keys that could clash with nothing useful. Each helper instead puts the whole payload under one "data" key. I use String.valueOf so that a null payload becomes "null" and doesn't throw, which matters because these are called from SDK callbacks. The callers in the TikTok and TikTok-for-Business sources still need wiring, and I should check how those source files refer to ShareLinkCache. A test should confirm that each helper reports under its own event name with exactly one "data" entry, including the null case.